The log-upload handler still calls the old helpers: `FileUtils.delete` for clearing the uploaded zip, and `AppInitializer` for deciding whether to show the debug-mode tip. Those helpers have been consolidated elsewhere. The handler should build against the consolidated helpers and behave as it does now.

In the end-of-upload branch, `LogcatHandler` deletes the zip whose path arrives in `msg.obj`. For a full-version package it starts a `LogcatUploadRunnable`. It shows the debug-mode tip when `LogcatHelper.isLogAvailable` is true and the tip check passes. The helper class is becoming `VideoEditUtils`, which gains `isTipEnabled(Context)` returning `isDebuggable(context)`. File deletion is settling on `FileUtils.deleteFile`. Sibling runnables and `TmpCleanupTask` are moving to `deleteFile` too, so this handler has to follow or it won't compile.

I'll just swap the two call sites rather than inline `isDebuggable` here. Keeping the tip rule behind one named method keeps the reason in one place. The null check on `msg.obj` and the surrounding try/catch stay as they are. I still need to check that `deleteFile` handles a plain file path the way `delete` did, since the same call is also used on directories. A test should show that the zip is removed and that the tip appears only for debuggable builds with logging enabled.